The share service still calls the old accessors on the online song model: getOwnerId for the private-upload check and setShareStatType for tagging the share source. The model now exposes getUserId and setSourceType instead, so this code is out of step with it. Bring it in line so private-upload shares are still limited to the owner and share statistics still record the source.

In the dialog click path, the service tags the online song with a share stat type of 5 before it dispatches on the clicked view id. In the two private-upload checks, one in the dialog flow and one in shareSong(SongBase, int), it compares String.valueOf(getOwnerId()) with loginService.getAccountModule().getVvNum(). When the song's privateUpload is 1 and the two differ, it shows the can_only_listen toast. The model has probably moved to getUserId and setSourceType. The other callers are moving the same way: the work message handler and the gift panel now take String.valueOf(getOnlineSong().getUserId()), and the work message handler compares it with getVvNum().

The fix is a plain rename that keeps the same String.valueOf comparison and the same value 5, so the ownership rule does not change. Since getUserId is wrapped in String.valueOf, a null would become the text "null" if getUserId returns an object type. That case would not match a vvNum and would block the share, which is the same as before. setSourceType is also used by the recorder to store the record type. It still needs a look whether stamping 5 at share time overwrites a value that upload or statistics read later.

A test should pin down three things. A non-owner of a private upload gets the toast. The owner passes the check. The dialog path sets source type 5.